The registration screen still uses the old `EventDispatcher` to announce a successful sign-up (event 3003). The event-bus class in `com.obveren.core.eventbus` is being renamed to `EventBus`, and this fragment needs to follow the rename so it compiles and listeners still get the registration event.

In `AccountRegistFragment`, a successful registration shows a toast, saves the `LoginSession`, and opens `AccountSetLoginPwdFragment`. It then calls `EventDispatcher.getInstance().post(3003)` before logging the Umeng event and caching the profile. The event-bus class is being renamed to `EventBus` in the same package, so both the import and this call have to change. Otherwise the fragment stops compiling.

I am only swapping the class name. I keep the same `getInstance().post(int)` shape and the same code 3003, which assumes the renamed class keeps that API; I still need to check that against the core module. I prefer this to leaving a deprecated `EventDispatcher` alias, which would keep two names for one bus. Every other caller and every subscriber to 3003 must also move to `EventBus`, so I still need a project-wide search. A test should confirm that a successful registration still sends 3003 and that existing listeners still receive it.